The palette colours have been renamed to a single role-based scheme (accent, hairline, danger, textPrimary and so on), and the screens are being moved onto those names. The download status row still reads the old `track` and `error` fields. It uses them for the progress bar's track colour, the error icon tint and the error message text. Until this row uses the new roles, it does not match the rest of the app and may not build against the updated palette. The progress bar and error row should look as they do now, only taking their colours from the new palette roles.

The download status lambda draws two things from `this.palette`. When downloading, it shows a linear progress indicator through `d1_2.c` (with a progress provider) or `d1_2.d` (indeterminate). Both are given `palette.accent` for the bar and `palette.track` for the background track. When the state is a `DownloadErrorEvent`, it tints an icon with `palette.error` and draws the stored message in `palette.error`. Elsewhere the palette is being moved to role names. I can see `colors.danger`, `success`, `warning`, `textTertiary`, `textPrimary`, `textSecondary` and `accentSoft` replacing the older `errorColor`, `successColor`, `primaryContainer` and similar fields. So `track` and `error` here are leftovers.

The mapping I'm choosing is `track` to `hairline` and `error` to `danger`. `danger` is what the source status dot already uses for the error state, so the download error row and the source error dot end up the same colour. For the progress track, the faint divider role (`hairline`) is the closest match to a subtle background line. `accentSoft` was the other option, but it is used as a fill behind icons, which is heavier than a track should be. `accent` stays as the bar colour in both the determinate and indeterminate calls. The rest of the row stays as it is: the cast of `this.state` to `DownloadErrorEvent`, the message style, the modifiers and the group open/close calls. That keeps the composer group structure intact.

I still need to check that `PurePalette` actually has `hairline` and `danger` fields, and that no other screen still reads `track` or `error`. A test should render the row in both its downloading and error states and check the colours. The indeterminate and determinate bars should share the same hairline track. The error icon and message text should both use the danger colour, so they cannot drift apart.